The reissue navigation graph imports several types under aliases that suggest names which do not exist in the codebase, such as CautionViewModel, InputNavArgs, InputNavigator and ReasonScreen. Someone reading the graph thinks there is a dedicated caution view model or input navigator type, when each name actually points at a shared or generic class. This makes searching, code navigation and review harder and misleading. The graph should refer to each type by its real name wherever an alias only hides which class is in use. Runtime behaviour and routes must stay exactly the same.

Right now the graph's destination builders declare things like `val vm: CautionViewModel = hiltViewModel()` and `type = InputNavArgs.navType`. These look like per-screen types, but the imports show they are aliases. CautionViewModel is `reissue.caution.nav.NavArgsBase`, InputViewModel is `Lm.BaseNavArgsViewModel`, InputNavigator is `Lm.NavControllerWrapper`, and ConfirmationViewModel is `reissue.ReissueBase`. The card-id destination also calls `ReasonScreen(viewModel = vm)`, which is really `reissue.screen.ReissueScreen`. Someone who searches for CautionViewModel finds only an alias import, and someone who searches for ParcelableNavType finds only its import line in this file. The aliases give the impression of type structure the project does not have.

The fix I want is to import each of these classes under its own name and use that name at the call sites. An alias is resolved at compile time, so `hiltViewModel()` still gets the same reified class and Hilt still builds the same view model for each back stack entry. The navigators still wrap the same `navController`. The `navArgument` keys, "rc_reissue_caution_nav_args" and "rc_reissue_input_nav_args", and the `nullable = false` settings stay as they are. Nothing about routing or argument parsing moves. The other option would be to create real wrapper types or typealiases with these role names. That adds indirection, and it is the same masking in a more permanent form, so I won't do it.

The main thing to check is name clashes once the aliases are gone. Two imports with the same simple name would force an alias back. The resulting set of simple names does not collide: NavArgsTypes, NavControllerHolder, NavArgsBase, ReissueBase, ParcelableNavType, NavControllerWrapper, BaseNavArgsViewModel, ReissueScreen and ReissueViewModel. I'm leaving the two aliases of `reissue.ReissueNavControllerHolder`, ConfirmationNavigator and ReasonNavigator, as they are. They don't stand in for an unrelated-looking class; they name a navigator role for something that really is a navigator holder. The same class is also imported plainly, so a later pass could collapse them. Odd pairings, such as a NavArgsTypes object supplying the nav type or NavArgsBase serving as the caution screen's view model, are unclear to me. I'll keep them as written rather than guess at intent.

The same kind of misleading alias appears in other navigation files too, for example the delivery status screen, the lending graph navigators and the recharge result cast. I plan to apply the same cleanup there so the convention is consistent. In each file I need to confirm that unaliasing causes no clash and that function parameter types, like the graph builder signatures, still match what callers pass. Call sites that pass these navigators by type should keep compiling because the underlying classes are unchanged.

For verification, the key point is that this is a purely nominal change. The module must compile, and existing navigation tests for the reissue flow should pass unchanged. Specifically, each destination should still resolve its view model via Hilt, and the caution and input arguments should still round-trip through their NavTypes. A quick check that navigating card-id, caution, input and confirmation still shows the right screens would catch any accidental swap of an import.